When a codeset Excel import rejects rows, such as duplicate code values, users can only see the failures on screen. They need to download the rejected rows with the reason for each. The file should use the import template's columns so rows can be fixed and imported again.

Today a code import leaves the rejected rows in the session under "codesImportResultList" as CodeVo entries. Each entry's getResultOfImport carries a reason like "FAILED TO IMPORT - DUPLICATE CODE VALUE". Nothing lets the user take that list away as a spreadsheet. I want an "exportResult" action on CodesetManagerServlet. It reads that session list, chosen by an "importFlag" of "importCodes", and writes a workbook. The workbook uses the same header as the download template, which starts CODESET_NAME|CODE_NAME|CODE_VALUE|, plus a result column. Reusing the template layout, instead of inventing a separate report format, means the user can correct the file and feed it straight back in.

The test should run the import that produces the two rejected rows, then dispatch exportResult on the same session. It should parse the response with WorkbookFactory and check that the first sheet contains the failure reason, the row's data ("no name") and the CODE_NAME header. The template header itself is pinned by a separate servlet test.